Some text in the live room is hard to read. When a listener tries to send a Super Chat without enough golden beans, the dialog that tells her so ("You do not have enough golden beans.") has a transparent window. Its message and its Cancel and Purchase buttons should read against the dialog's own ground, not against the dimmed room behind it, with at least normal accessibility contrast. In the gift sheet, the send button should be findable by its visible words "Send a gift", and only one such button should appear.

Today the golden-beans test only checks that the dialog shows with a purchase button and the right message. Nothing checks whether the words are legible. The gift-sheet test reaches the send button through `R.id.btnSendGift`, so it passes whether or not the button shows any text. A person can't find a button by an id, so the test should find it the way a person would, by its label.

The dialog's window is transparent. Whatever sits behind tvMessage, btn_cancel and btn_purchase therefore decides whether their text colours read. I'll treat the view that directly contains tvMessage as the dialog's ground. That view has to carry an opaque, plain ColorDrawable background, and each text colour needs a contrast ratio of at least 4.5 against it, computed with `ColorUtils.calculateContrast`. I check the immediate parent, not the window or decor view, because the window is the transparent part and says nothing useful. Requiring a ColorDrawable is a deliberate constraint. If the layout uses a shape or rounded drawable there, the assertion fails rather than guessing a colour. I'd rather learn that and adjust than read the wrong layer. Likewise, if tvMessage sits in a nested group that is not the coloured card, the check looks at the wrong view, so the layout probably needs a look.

For the sheet, I collect every view with the text "Send a gift" in the sheet's decor view and assert there is exactly one. I then click that one instead of the id lookup. This catches both a button with no label and a duplicated label, and the flow afterwards stays the same. It still checks the chat line "Tom Baker sent Heart ×1 to Ana Ruiz" and that the user row `102` ends with 499 golden beans.

The layouts and styles behind the dialog and the send button probably need changing so these checks hold. The same 4.5 bar belongs elsewhere too: a reply's quoted sender name against its bubble in the chat test, and the Follow label on the end-of-live screen. Together the tests pin down that each label exists once and reads against its real ground, not against whatever happens to be behind a transparent window.